The click handler behind the order ticket's confirm button and its default ticket action has drifted away from the ticket, confirm and one-time-password fragments it drives. It still uses member names those classes no longer expose. It also reaches the OTP popup and the default ticket action through opaque numbered helper tasks that the rest of the app is retiring. Confirming an order should keep working as before. When a one-time password is needed, the OTP dialog should open at the expected size, or the order should be sent directly. The default ticket action should run on the ticket's UI thread.

Today the handler switches on an action code. In case 1 it treats the target as the ticket confirm view. It looks up the view's owning ticket and checks that the confirm view is still the one attached to that ticket. If a one-time password applies, it shows the overlay and marks the ticket. It creates the OTP fragment once, forces its display mode to 3 and applies that mode. It then resets the fragment, works out a size and posts a DispatchTask to the ticket's handler to open the dialog. Otherwise it submits the order. The default case schedules a TicketActionTask with a delay of Integer.MIN_VALUE.

The problem is that nearly every member this code touches has been renamed on the other side. The confirm view's owner is now presenter, and the ticket's attached confirm view is orderPanel. The OTP fragment lives in dialog, and its back-reference is callback2. Display mode is now loginMode, applied through refreshLoginButton, and reset is now retry. Device info sits under appSettings. The overlay call is appDelegate.showProgress, the hidden flag is isStarted, and submitOrder is sendOrder. The utility check and the post-layout refresh call have new names as well, isPrimaryAccountReady and isNowOpenOrderPending; that second name is unclear to me, but it is what the ticket now offers. I follow these names rather than guess at new semantics.

For dispatch I want to match what the neighbouring fragments are doing: swap numbered task classes for direct lambdas passed to AppUtils.runOnUiThread with an activity. So the OTP branch opens the popover inline. It probably goes through the ticket's openPopoverFragment, with the dialog, no anchor, the computed width and height, Alignment.None and both boolean flags true, run on parentFragment.activity. That means I no longer post a DispatchTask to a handler, and it means importing Alignment. The default branch keeps a DispatchTask, now built as (ticket, 0) in place of TicketActionTask(ticket, 0). It runs on ticket.activity through runOnUiThread rather than runDelayed, which lets me drop the TicketActionTask import. I still need to confirm that DispatchTask with code 0 does what TicketActionTask with 0 did.

Several edge cases must be kept. A null presenter, or a confirm view that is no longer the ticket's orderPanel, must do nothing. The OTP fragment is built once, wired back to the ticket and forced to mode 3 only on creation, then retried on every open. The width and height are captured as final locals before the lambda. On device type 3 they are 80% of screen width and 65% of screen height; otherwise they are a fixed 600 by 430.

A test should check three things. First, a stale or ownerless confirm view is ignored. Second, the OTP path creates the dialog once across repeated clicks, keeps loginMode at 3, and opens the popover with the tablet and fixed sizes. Third, the non-OTP path calls sendOrder. The default case should run its action on the ticket's activity UI thread.